Office 2007 files whose document properties contain non-ASCII text, such as an accented company name or a title with "Ø" or an en dash, come back with garbled values. The XML declares its own encoding, normally UTF-8, and should be read in that encoding. Captured values then match the document on any server, whatever its default charset.

Today Office2007Capture wraps each zip entry stream (zis, then zis2) in an InputStreamReader built with no charset and hands that reader to SAXBuilder.build. The reader decodes the bytes using the JVM's platform default charset. By the time Xerces sees characters, the encoding="UTF-8" in the XML declaration no longer matters. On a machine whose default is not UTF-8, "Société" comes out as mojibake. I could pass "UTF-8" to the reader explicitly, but that still overrides whatever the document declares and would break a UTF-16 part. Passing the raw InputStream to build lets the parser detect the encoding from the BOM and the declaration, as XML intends. That also makes the InputStreamReader import unnecessary.

The same pattern sits in SVGAdobeCapture, which also wraps a ByteArrayInputStream in a reader, so I'll fix it the same way. For tests, I'll build a small docx in memory with app.xml and core.xml holding UTF-8 text such as "Société Générale" and "Fiche – Ø 50", and assert the exact captured strings. I'll do the same for an SVG with a non-ASCII title. That needs a capture helper that takes raw bytes.